The limit and data-loading tests leave several behaviours unchecked. We need coverage that the usage limit service disconnects when usage reaches the limit while shown in GB, not only MB. A limit service destroyed from outside must stop polling and must not cut the tunnel later. Network checking must work on a Wi-Fi-only device that reports no mobile network info. The "data_down" broadcast should go out only once every folder has loaded. A cached server file older than ten minutes must be fetched again. These paths are where quota and connectivity bugs would go unnoticed.

Right now the limit test in this class only checks two cases. In the first, usage of 9.5 MB against a 10 MB limit ends with the tunnel DISCONNECTED and the service stopped by itself. In the second, with no engine running, the service stops at once. The engine check relies on a private helper, engineRunning, that fills the shadow ActivityManager with an OpenVPNService RunningServiceInfo. The splash tests need the same trick for a case where the engine runs but VPN permission is missing. So I'm moving that helper into PotatoTestSupport as a package-level static and calling it as PotatoTestSupport.engineRunning here. That also drops the ActivityManager and ComponentName imports from this file.

The gaps I care about follow from how the app probably reports usage: as a formatted amount that switches from MB to GB. A check that only reads the MB form would let someone at 1.5 GB on a 1000 MB limit keep browsing. I'm adding a second pass inside the same limit test. It restarts the VPN, sets limitInMB to 1000 and totalUsed to 1.5 GB in bytes, and expects DISCONNECTED. The MainScreen and VpnSplash tests get matching GB cases through usedToday(1500), so the quota logic is pinned on every entry point and not only this service.

The second gap is lifecycle. If LimitService polls on the main looper and keeps posting after onDestroy, a destroyed service could still disconnect the user later. The test starts a polling service with zero usage and destroys it through a ServiceController. Then it raises totalUsed far past the limit, advances the main looper by two seconds, and expects the status to stay CONNECTED. I hold the controller rather than the service so I can call destroy the same way the framework would. I'm giving each startCommand a distinct start id (2, 3, 4) so the runs don't look like redeliveries of one another. The final no-engine case moves to id 4.

DataManager.checkNetwork is the next gap. On a tablet with only Wi-Fi, getNetworkInfo(TYPE_MOBILE) returns null. If the check reads the mobile entry first without a null guard, it would crash or report no network. The new test sets the mobile entry to null and a connected Wi-Fi entry through ShadowNetworkInfo, then asserts checkNetwork returns true. That is enough to pin the null handling without mocking anything deeper.

The last test covers loading. DataManager.getData sends "data_down" when loading is done. The wanted rule is that it waits for every folder, not the first one back. I run the main looper task by task, capped at 1000 steps, until the application shadow has seen a "data_down" broadcast. Then I assert that the server map already holds one Germany server and two USA servers. The count relies on the fixture data the shared environment serves, which I still need to look over. For refetching, I write fresh content into the fixture storage for Germany/de1.ovpn and backdate the cached file under Utils.getParentFolder by eleven minutes. After calling getAllServersFile, I wait until the file length equals the fresh content. That shows an entry past the ten-minute window is downloaded again and not reused.

Beyond this file, PotatoTestSupport gains the engine helper. Its mock dispatcher returns an empty body for paths under /files/empty, so other tests can drive a server file that fails to start. In MainScreen, that failure should close the connecting dialog with "Failed to start". In VpnSplash, it should delete the file and finish the splash. The production fixes behind these expectations live elsewhere and still need checking against these assertions.